Tapping the homepage entry can sometimes open the homepage twice. The click handler opens the homepage on its normal paths, but if anything throws after or during that call, the catch-all fallback opens it again. The fallback exists so a throttling failure never swallows a click, and that should stay true. It should only fire when the homepage has not already been opened for this click, so one tap gives exactly one navigation.

Right now the onClick path in HomepageClickListener wraps the whole throttling decision in a try block. It reads the anchor's signature and checks whether the method is excepted. It finds the view through SingleClickAspect.findViewIn and compares the stored tag time with SingleClickAspect.checkIntervalElapsed. Several branches call openHomepage(inst, v, anchor). The catch block logs throwable.getMessage() and calls openHomepage unconditionally. Any exception raised inside openHomepage itself, or after it, lands in the catch and opens the homepage a second time.

I want the catch to know whether this click has already reached openHomepage. A local boolean, proceeded, does that. It starts false and I set it to true right before each openHomepage call: the except branch, the unknown-view branch, the first-click branch and the interval-elapsed branch. The catch then opens the homepage only when it is still false. I set the flag before the call, not after, on purpose. Setting it after would leave it false when openHomepage itself throws, and the catch would repeat the navigation, which is the exact case to fix. I also considered moving openHomepage out of the try. But each branch reaches it at a different point, and early returns are mixed in, so a flag is the smaller change.

Throttled clicks never set the flag. If something throws on that path, the fallback still opens the homepage, which matches the existing comment that a throttle failure never loses the click. A test should make openHomepage throw and assert it runs only once. A second test should make findViewIn or checkIntervalElapsed throw and assert the fallback still opens the homepage once.